Two test classes in the app's Robolectric suite each keep their own private copy of the same sleep helper. WxLoginPayTest has one and PersonalPagesTest has another. Both wait a little over the pages' 500 ms anti-shake window so that a second tap on the same view is counted. The copies differ only in name and comment, so they can drift apart, and any new test class would have to copy the helper a third time. The wait should live in one place that every test class shares, and these tests should keep behaving exactly as they do now.

Right now WxLoginPayTest has a private static `pause()` that sleeps 550 ms and turns an InterruptedException into an AssertionError. PersonalPagesTest has a private `pauseClicks()` with the same body. Both exist for the same reason: the pages ignore a repeat tap on the same view that comes within 500 ms. So the tests sleep past that window before tapping a view again, for example after the agreement checkbox is ticked or before reopening the VIP float. WxLoginPayTest calls it after the login flow finishes, before `ll_lijikaitong` and the float taps, after leaving the game screen, and before the second `tv_login_index` click.

Both classes extend AppTest, which already holds shared tap and idle helpers. So I'm moving one protected static `pauseClicks()` into AppTest with the same 550 ms sleep, and deleting both private copies. I'm keeping PersonalPagesTest's name and comment because "pauseClicks" says what the wait is for better than a bare "pause". That also means PersonalPagesTest's call sites need no edits, and in WxLoginPayTest only the call sites are renamed. I could drive Robolectric's clock instead of sleeping, but the anti-shake guard probably reads real time. Swapping the mechanism also falls outside a refactor meant to leave behaviour unchanged, so the real sleep stays.

This has to stay a pure refactor. The duration stays at 550 ms, the exception handling is unchanged, and every old `pause()` call becomes `pauseClicks()` in the same position so the tap timing is identical. No new test is needed. The proof is that WxLoginPayTest and PersonalPagesTest compile against the inherited helper and still pass. I should also check whether any other AppTest subclass defines its own `pauseClicks`: a private static method with the same name would hide the inherited one with weaker access and would not compile, and it would be leftover duplication.